Several Compose test classes each define their own helpers for waiting on on-screen text, tapping a node, and picking up the next started activity intent. These copies are nearly identical and have already drifted apart. The shared test helper should offer them once, so that tests stay short and behave the same way.

Today SignInTest has its own waitForText. It resolves a string resource and then polls Panel.waitFor until rule.onAllNodesWithText finds a node. Separately, its login test declares a nullable Intent and polls shadowOf(Panel.app).nextStartedActivity until that intent is non-null. LiveTest and DetailsTest repeat the same pattern with private waitText, tap and nextStarted helpers, and HomeTest with a private waitText. LiveTest's versions match by substring and the others match exact text, which is the kind of drift that duplicated copies produce.

I'm moving these into Panel as waitText, tap and nextStarted. waitText and tap take an optional substring flag, so callers like LiveTest can keep the matching they have now. In SignInTest I keep the thin waitForText wrapper, because it still turns a resource id into text, and it now delegates to Panel.waitText with exact matching. The Intent polling becomes Panel.nextStarted(). That removes the nullable local, and the returned intent is non-null. Panel needs access to the compose rule, or its own way to reach one, which I still have to check. The assertions on the HomeComposeActivity component and on the saved username stay as they are.